The member tab of a football match asks the server for the wrong summary. It requests the analysis summary and not the match's member summary, so the tab's VIP header and state do not come from the right data. It should request the member summary. A non-VIP should still see the VIP match count.

Today HuiyuanModel.fetchFootballAnalysisWhole calls DataRepository.getFootballAnalysisWhole with the last sign and the match id. The result goes into memeberInfo on success. On code 3000 the data, which is the VIP match count, goes to huiyuanErrInfo. The member tab needs the member summary, which getFootballVipWhole serves, so the fix is to point the call there. I keep the function name fetchFootballAnalysisWhole so the fragment's call site stays the same. I also update the class comment so it names the endpoint.

The 3000 path matters. For a non-VIP the summary never arrives, so the fragment's memberBean is probably never set. HuiyuanFragment.switchVipFragment then has to stop reading a bean before it exists. In that case it should only turn to the tab's page, which shows its own lock. Tests should pin down the non-VIP view: the VIP match count text, the packages panel and the locked first analysis. They should also pin down the VIP view: no packages, and the first analysis showing its content.